BindWechatActivity, like other activities, extends EntryPointActivity from app.di.component. That separate base duplicates Hilt component-manager and injection plumbing that each activity family carries on its own. Activities should share one injection base in com.evrano.sanaig.base so setup lives in a single place and stays consistent.

BindWechatActivity is annotated @AndroidEntryPoint and @Route("/app/auth/wechat") and currently extends EntryPointActivity from app.di.component. Elsewhere the same boilerplate repeats. Hilt_ContactActivity, for example, hand-writes a double-checked-locked ActivityComponentManager, the default ViewModel factory override, and a one-time inject before super.onCreate. I am folding that into HiltInjectedActivity in com.evrano.sanaig.base, where subclasses supply only an inject(Object component) hook. Patching each copy separately would keep the duplication. So this activity just switches its import and superclass, as InComeHistoryActivity does. Its body, including the viewModels delegate and DEFAULT_INT, stays as it is.

I should check that HiltInjectedActivity still extends BaseActivity and keeps BaseActivity's contract, because this file imports BaseActivity. I also need to find out whether BindWechatActivity requires an inject override or whether the annotation covers it. Other subclasses of EntryPointActivity probably need the same switch. A test should pin down that injection runs exactly once, before onCreate, and that viewModels() still resolves through Hilt's factory.